The sign-up screen's input checks need a helper that validates the e-mail address, enforces minimum and maximum password lengths, and rates password strength for the meter. The view model's calls must match that helper so the form rejects bad input and the strength bar updates as the user types.

Today `SignUpViewModel` calls `minPasswordLength()` and `maxPasswordLength()` as functions, and it rates passwords with `passwordStrength(passwordScore(...))` in two places. One is `validateAndRegister`, the other is the live strength getter. The helper I am writing in Kotlin exposes the length limits as plain `val` properties (6 and 50). The scoring and rating functions are `getPasswordScore` and `getPasswordStrength`. So the view model has to read the properties without parentheses and use the new function names. I could add wrapper functions under the old names, but that would keep two APIs for one thing. Switching the callers is simpler. Other users of the helper probably need the same update, and that still needs a look.

The comparisons stay strict. A 6-character password is not too short, and a 50-character one is not too long. Tests should pin down those bounds. They should also check that a null password scores 0, and that each score maps to the right strength, with 2 giving `PASSWORD_WEAK`.